The comments on the rejection error code and on the error-handling branch name specific methods, onReceiptRejected and showUploadFailed, that probably do not match what the code calls. They should describe the outcome in plain terms so readers are not sent looking for the wrong methods.

The presenter holds uploadErrorCode, set to 148559. In the error path, when errorResponse is not null and its error code equals that constant, the branch calls view.showLoading() and returns. The Javadoc on the field explains this by method name, onReceiptRejected for the matching code and showUploadFailed for everything else, and the inline comment in that branch names showUploadFailed for every other path. Those names probably do not line up with what the code actually calls, since the matching branch itself calls showLoading. Method names also go stale whenever the view interface is reworked. That is worth a quick check across the project.

Renaming or adding methods just to make the comments true would be backwards. I would rather reword both comments to describe the result the user sees: the rejected result for this code, the generic failure dialog for every other path. That is only accurate if the code really routes to a rejected result after showLoading, so I still need to confirm that flow. This touches comments only, and nothing else has to change. No test is needed beyond confirming the file still compiles.